Several integration test classes each carry their own copy of the login page's username-and-password step: fetch the form, pull out its atl_token, post the credentials. These copies drift apart. The step should live once in the shared test browser helper, so every test logs in the same way.

Right now BelvoLixIDLoginTest has a private static passwordStep(Browser, username, password, returnUrl). It GETs the login servlet, matches the atl_token hidden field with a regex, asserts the token was found, and posts the fields belvolix_os_username, belvolix_os_password, atl_token, show-standard-login, returnUrl and os_destination. BelvoLixIDLoginMethodsTest calls a passwordStep with only two credential arguments, and BelvoLixIDFiltersTest has a logIn helper that gives back a status code. The simplest fix is a method on Browser itself, since every caller already holds a Browser. I'll keep the return address as a parameter, and the callers that never chose one will pass "/start.action".

Browser isn't a JUnit class, so I'll throw an AssertionError with "no login form" when the token isn't found, instead of calling assertTrue. I'll relax the token pattern from + to * so that an empty token value still matches. Without that, such a form would be reported as missing. I'll post to "/plugins/servlet/secsignid" directly, because the tests' LOGIN constant belongs to the test classes. Browser then needs the Matcher and Pattern imports, and BelvoLixIDFiltersTest drops its own. No new test is needed. The existing tests still check for a 302 on the admin's login, for the wrong-password messages, and for the captcha showing on the third failure, and they now do so through the shared method.